The paging in HomeVideoFragment cannot be tested directly. Loading the next page of videos and the check for whether the list has scrolled near its end are reachable only through real scrolling. Tests need to trigger and check both without simulating scroll gestures.

Right now addData and isLastItem in HomeVideoFragment are private, so only the fragment's own scroll handling can reach them. addData fetches the next page at the current list size and returns at once if isLoading is set. isLastItem reads the RecyclerView's adapter and compares positions only when getItemCount() is not zero. The method comment says the threshold sits a few items before the end, so that a fast scroll past it does not match. Driving that through Robolectric scrolls would be fragile. The tests probably sit in a different package from the fragment, so package-private access would not reach them either. Making both methods public is the smallest change that keeps their behaviour the same.

A test should pin down several things. Calling addData grows the list once the fetch completes. A second call while a fetch is still running does nothing. isLastItem is true only at the intended position. The empty-adapter case needs a check too, since the non-empty branch is the only one I rely on.